The Facebook share button on the save screen checks that com.facebook.katana is installed. The share itself then goes to com.facebook.orca (Messenger). So users with only the Facebook app get a crash, or end up in Messenger. The share should go to the same Facebook app the button checks for.

When the delay ends, FacebookShareTimer builds an ACTION_SEND intent with the shared file and a Play Store link built from activity.getPackageName(). It pins the intent with setPackage("com.facebook.orca") and starts it. The button's installed check looks for com.facebook.katana, so the check and the target disagree. Because setPackage skips the chooser, a device that has katana but not orca throws ActivityNotFoundException at startActivity. I could loosen the check to accept either package. But the button is labelled Facebook, so the simplest consistent fix is to target com.facebook.katana and update the class comment to match.

SaveActivityTest currently keeps a separate target array that expects orca for the Facebook button. That array goes away, and the test asserts that each started intent's package equals the package the button checked. It keeps the checks on ACTION_SEND, EXTRA_STREAM, no toast, and the activity finishing.